The view binding for the local music list marks nullability with annotations whose names, b0_2 and c0_2, say nothing about their meaning. Readers cannot tell which parameters and return values may be null. Kotlin callers and lint probably get no useful nullability information either. The binding should use the standard AndroidX non-null and nullable annotations. The behaviour must not change: the same views, layout and lookup order. The same cleanup is wanted across the other generated-style binding classes, so they all read the same way and tooling treats them consistently.

MusicLocalListBinding imports c.b0_2 and c.c0_2. It puts b0_2 on its fields (rootView, loading, recyclerView, addText), on the constructor parameters, on getRoot, and on both inflate overloads and bind. c0_2 marks only the ViewGroup parent of the three-argument inflate. Going by where they appear, b0_2 means non-null and c0_2 means nullable. The parent is the one argument the one-argument inflate passes as null, so that reading holds. The names themselves are unclear. That is the problem: someone reading the class or calling it cannot trust what these annotations mean.

The clean fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, swapping them one for one in the same places. I considered keeping the odd annotations and adding comments, but that leaves tooling blind. I also considered dropping the annotations entirely, but that throws away the contract the class already states. I am keeping the c_2 interface that the class implements and the ViewBindings import exactly as they are. Renaming the interface is a separate concern, and other code probably depends on it.

Nothing at runtime should change. The inflate overload still inflates R.layout.activity_hn_music_local_list with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind still looks views up in order and stops at the first miss. I need to confirm the androidx annotation artifact is already on the compile classpath. AddLocalMusicBinding, SkillSelectPriceBinding and HotRankOverlayBinding need the same import and annotation swap so the bindings stay uniform. Other classes in the project may still import c.b0_2 or c.c0_2, and I will search for them before deciding whether those types can go.

For verification, the module should compile, and Kotlin callers should now see getRoot, inflate and bind as returning non-null types, with parent typed as nullable. Passing null for parent to the three-argument inflate should raise no nullability warning. A simple inflate-and-bind test against the layout should return a binding whose fields are non-null, which confirms the lookups are untouched.